PreferenceBridge.startFragmentTask returns a placeholder UnitValue type instead of Kotlin's real kotlin.Unit. Callers written against Kotlin code expect Unit, so the stub's signature doesn't match what the dispatched call actually yields. It should return kotlin.Unit, consistent with the other bridges.

Right now startFragmentTask forwards the fragment to Dispatcher2.invokeStaticObject with id -292633961 and casts the result to unnamed.UnitValue. The target being dispatched is probably a Kotlin function returning Unit, so the value coming back is likely kotlin.Unit. Casting it to an unrelated placeholder class would then fail with a ClassCastException, and callers that expect Unit won't type-check. The same placeholder types (UnitValue, BoundAction, TaskResult, and handles standing in for Job and CoroutineScope) are being replaced by the real Kotlin and AndroidX types across the sibling bridges, so this file should follow that pattern.

The fix is small. I swap the import for kotlin.Unit and change both the return type and the cast. The dispatch id and the argument stay the same. A null return still casts cleanly. Callers of startFragmentTask that store the result as UnitValue need a look, and the UnitValue class may become unused once every bridge is updated. A test should call the stub, have it dispatch to a target that returns Unit.INSTANCE, and check that it returns that instance without throwing.